The moment feed adapters each read a moment's like, reward and viewer info, and the list of recommended rooms, through differently named accessors. One adapter asks for a status, another for a state or a self state, and counts come from a count, a total or an items accessor. This list adapter uses its own set. The names should be aligned across every adapter that renders moments, so all screens show the same like, reward and viewer values in the same way. Behaviour must stay as it is: the status mapping, the owner-only viewer click and recommend-room visibility.

In this list adapter, binding a moment builds the toolbar state from the moment's info. The like status is a PagingWindow whose first value is 1 when the like status is 0 and 2 otherwise, and whose second value is the like count. The reward status is built the same way as a MomentRewardStatus. The viewer click opens MomentViewerListUI only when the moment belongs to MasterManager.getMasterId() and its viewer count is above zero. The recommend row fills from MomentManager.getRecommendMoments(). The sibling adapters express the same values with other names, so the call sites drift apart. I'm moving them all onto one set of names: getState and getLikeNum for likes, getRewardState and getRewardNum for rewards, getTotal for viewers, and getRecommendList for the recommend rooms.

I'm only changing names. The 0→1, otherwise 2 mapping stays, the counts still pass through unchanged, and the owner check and the greater-than-zero guard on the viewer click stay as they are. I'm not folding the mapping into a shared helper here. That would widen the change, and the comments in each adapter already document the mapping where it is used. The same renames have to land in MomentRecyclerViewAdapter, TopicDetailRecyclerViewAdapter, MomentRecyclerViewHotAdapter and TopicSearchlRecyclerViewAdapter. Any other caller of the old accessors or of getRecommendMoments still needs a look.

One edge case is the hot adapter. It appears to derive the status from a total and the count from an items accessor, which is a different meaning from a state flag. Aligning it on getState and getLikeNum changes what it reads, so that one deserves a second look. Tests should pin down three things. A moment with like state 0 and some like number yields PagingWindow(1, n), and a nonzero state yields 2. The reward mapping behaves the same way. The viewer list opens only for the owner when the viewer total is above zero.